The inspection-record user-info fragment is hard to read and maintain. It reaches its strings and layout through a long package-qualified resource class, while other code in the file uses the plain `R`. It also builds its Epoxy list through short, unclear method names, and each model type is added in a slightly different way. I want this screen to use the same resource class and the same readable Epoxy calls as the sibling record fragments. It must show exactly the same list, model ids, dividers and weekday label as it does today.

This fragment does two jobs. `showDate` maps a week value of 1 to 7 onto weekday strings, with Sunday as the default when nothing matches, and writes the result into `tv_time`. The controller builds one parent model per user, point models under each user, and optional dividers. Two naming problems run through it. First, every weekday string and `getLayoutId` go through `uni.UNIAA8BF49.R`, yet `R.id.tv_time` in the same file already uses the unqualified `R`. Second, the Epoxy calls are `m(...)` and `c(this)` for the parent and point models. The divider is different: it calls `m(...)`, then `addInternal(model)` directly, then `d(this)`. What `c` and `d` do is unclear from their names, and the divider takes a different route from the other two models for no reason I can find.

The sibling fragments are moving to the readable forms: the `R` from the app's own package, and `id(...)` plus `addTo(this)` for Epoxy. I'll do the same here so the three record screens look alike. I'll point the weekday strings and the layout at the plain `R`. I'll use `id(...)`/`addTo(this)` for the parent, the points and the divider. For the divider, a single `addTo(this)` replaces the manual `addInternal` plus `d` pair. That's the part to be careful about. Keeping a hand-written `addInternal` call next to `addTo` could register the model in a different way than the other two models. I think one call, the same for all three model kinds, is the cleaner fix.

Behaviour has to stay put. Parent ids stay the user name with the index appended, so two users with the same name stay distinct. Point ids stay `index + " point"`, with the index restarting at 0 for each user. Divider ids stay `i + " divider"`. The expand key stays company name plus region full name. I also need to check that the plain `R` resolves to a class that really defines the weekday strings and `fragment_inspection_record`. Other fragments still import the old resource class, so those files need the same switch, and so do the helper imports that are moving to `kotlin.*`.

A test should check the weekday mapping for each value from 1 to 7, plus a value outside that range, which must fall back to Sunday. It should check that `getLayoutId` still returns the inspection-record layout. For the controller, it should check the model count and the ids for a list of users with repeated names and several points each, and that dividers appear only where they did before, each one added exactly once.